The red-bag tests carry two near-identical helpers that walk a chat's message list and collect the text of one view per row. The send test has one for card amounts. The receive test has its own private copy for system notices, written with fully qualified java.util names. Each new kind of row text would mean a third copy. I want a single shared way to read any per-row text of a chat, used by both tests. The receive test's checks on the sender's notices and balance should behave exactly as they do now, with tidy imports.

Today RedBagReceiveTest has a private chatTexts(Activity) that finds rl_chart_list, loops over its children, and adds the tv_msg_item_system text of each row that has that view. RedBagSendTest's cards(Activity) does the same loop for tv_msg_item_card_money, with a View local and a null check. The only difference between them is the view id. That duplication is the whole problem. The receive test also writes java.util.List, java.util.ArrayList and java.util.Locale inline instead of importing them, which reads badly next to the statically imported helpers.

My plan is to generalise the send test's helper into a package-level texts(Activity, int id) that returns the texts of that id across the rows. cards(Activity) stays as a one-line wrapper, so its existing callers, including this file's static import of cards, keep working. I could move chatTexts into AppTest instead, but the card helper already sits in RedBagSendTest and this file already imports statics from there, so adding one more static import is the smallest step. Once that exists, chatTexts goes away. The receive test calls texts(chat, R.id.tv_msg_item_system) and texts(group, R.id.tv_msg_item_system). It imports Arrays and Locale, and the balance format uses the short Locale.US.

On behaviour: both helpers skip rows that lack the view, so switching to the shared one changes nothing. The group check used to call chatTexts twice, once for each notice. Now it takes one snapshot and tests it with containsAll of both strings, which says the same thing more directly. It also reads the list once per poll, so both notices are judged against the same rows. The helper only sees attached children of the RecyclerView, and this was already true before. The waitFor polling covers rows that are not laid out yet. The test should still pin down that "小波领取了你的红包" appears in the personal chat, that both notices appear in the group, and that the wallet balance and "收红包" tag match.